The scan setup screen's layout code is hard to read and maintain. It refers to the base modifier, the alignments, the layout node constructor, the node setters, modifier materialization and the key-hash write through short, unclear names. Nothing in the code says what each one is. The player overlay and scan source screens are moving to the named Compose UI equivalents, so this screen should do the same. It should read in the same terms and keep producing exactly the same layout tree, alignment and update behaviour as today.

Today `ScanSetupContent.invoke` builds its boxes, rows and columns by hand. For each container it does these steps in order:
- reads `compoundKeyHash` and the current composition locals
- materializes a modifier through `T.a_2.d`
- opens a reusable node with the constructor `r0.g.b`
- writes the measure policy, locals, key hash and modifier through `r0.g.e`, `r0.g.d`, `r0.g.f` and `r0.g.c`

The key hash goes through `nodes.CompositeKeyHash.update`, guarded by `composer.inserting || composer.rememberedValue() != hash`. The base modifier is `T.l_2.b`. The alignments are `T.b_2.j` for the progress box, `T.b_2.p` for the row and `T.b_2.q` for the hint column. None of these names say what they are, so every comment has to explain them.

The fix is a rename by meaning, not a restructuring. I swap each reference for the Compose UI entity it denotes:
- `Modifier` for the base modifier
- `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.Start` for the three alignments
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node constructor and setters
- `ComposedModifiers.materializeModifier` for materialization
- the `rememberAndApply` helper in `app.ui` for the key-hash write

The sibling screens are getting the same substitutions, and the scan source screen already maps its `T.b_2.r` to `Alignment.CenterHorizontally`. I want the three screens to use one vocabulary.

I could replace the manual node code with the public `Box`/`Row`/`Column` or `Layout` composables. That would change group keys and the order of calls. The comments insist on that order: hash and locals are read before the node opens, and the setters run in the order policy, locals, key hash, modifier. So I keep the explicit sequence and only rename what it calls.

The helper file also gains a `Composer.materializeModifier` extension. I call `ComposedModifiers.materializeModifier(composer, …)` directly instead, because the other converted screens do that. Either form resolves to the same call.

Some of these Compose UI members are internal or experimental, so the file needs two annotations:
- a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`
- an opt-in to `ExperimentalComposeUiApi` next to the existing `InternalComposeApi` one

The imports change too. `nodes.CompositeKeyHash` goes away, and `Alignment`, `Modifier`, `ComposeUiNode`, `ComposedModifiers` and `rememberAndApply` come in. The old `CompositeKeyHash` type may still be used by other files that still need a look before anyone deletes it.

There are a few edge cases. The guard around the key-hash write has to stay exactly as it is. `rememberAndApply` must match the old update: it remembers the new hash and applies it through `SetCompositeKeyHash`. Otherwise a reused node would either skip the write or write on every recomposition. The row's constructor and setter locals are still reused by the nested column. The column still takes the plain `modifier` rather than the padded container, and the QR code stays at 104. I also need to confirm each alignment mapping against what the old constant actually held: a wrong guess such as `Start` versus `CenterHorizontally` would compile and silently shift the hint text. Several comments still describe steps with the old terse names (O, G(), U()). I leave their meaning alone, but they could be refreshed later.

A test should compose each branch of `ScanSetupContent` and check three things:
- The progress box aligns its content top-start.
- The row centres its children vertically with the 18 gap.
- The hint column is start-aligned with the 6 gap.

It should also pin down the key-hash behaviour. The hash must be applied when the node is inserted and when the compound key changes. It must not be reapplied when recomposition leaves the hash unchanged. The whole node tree should match what the screen produced before the rename.